The Javadoc comments on the surround-guide 3D tests, and on the other guide and SNS tests, begin with labels such as "Job 10:" or "Jobs 7-9:". One comment ends with a tag like "(S32)". These numbers refer to nothing a reader of the test suite can look up, so they confuse more than they help. Each comment should read as a plain account of the behaviour its test checks.

Each test in SurroundGuide3DTest has a one-line Javadoc that starts with a numeric job label and then describes the behaviour. Examples are "Jobs 7-9" before the course-pick guidance test, "Job 10" before the story tooltip test, "Job 12" before the in-range popup test and "Job 15" before the tracking test. Nothing in the code explains what these labels mean, and they point to no identifier. They probably date from an earlier work breakdown that no longer applies here. I will strip the prefix and keep the description text as it is, capitalising its first word where it becomes the start of the sentence.

I could turn the numbers into longer explanations instead, but the descriptions already state what each test pins down, and the method names say the same. So deleting the prefix is the right fix. The same labels appear in TrailGuide3DTest, TrailGuide2DTest, SurroundGuide2DTest and the class comment of SNSTest, and TrailGuide2DTest also has a trailing "(S32)". All of these need the same cleanup so the suite reads consistently. Some remaining files still need to be checked for leftover labels. Only comments change, so no test behaviour moves, and the existing tests only need to compile and pass unchanged.